In the company panels, the interface sub-panels are placed into their table cells with bare numeric alignment arguments (2, 2). Readers cannot tell what those numbers mean. The placement should say its intended alignment explicitly, so the layout reads clearly and is easier to maintain.

In M015CompanyPanel, panel1 and panel2 go into panel3 through TableLayoutConstraints. Each call passes cell coordinates and then two raw integers, 2 and 2, for horizontal and vertical justification. The intent is that each sub-panel fills its cell in both directions. A bare 2 does not show that, and it depends on how the library happens to number its alignment values. I'll replace the literals with TableLayout.FULL for both axes. That states the intent and ties it to the library's own named constant. I expect FULL to have the value 2, so the layout should probably not change, but I still need to confirm that value in the TableLayout class.

The cell coordinates stay the same: (0,0) for panel1 and (0,1) for panel2. I'm keeping TableLayoutConstraints rather than switching to a string constraint. That keeps the change to naming only. M012CompanyPanel places its panel2 and panel1 into panel4 in the same way, so it gets the same change. A visual check should confirm that both sub-panels still stretch to fill their cells when the window is resized.